Two parameter names on the SAT proxy methods are misleading. The activation method calls its UF argument a software house UF, but the value is the taxpayer's state, and it is converted to a state code before it is sent. The ICP-Brasil certificate method calls its payload a generic request content, but it carries the certificate. Callers and IDE hints should state what each argument actually is, with no change in behaviour.

In MakerProxy, l2sSEFAZSATAtivarSAT takes a parameter named ufSoftwareHouse. It passes that value through BRUtils.getUfCod and on to SATComandos.AtivarSAT alongside cnpjContribuinte. Activation concerns the taxpayer, so the UF is the taxpayer's state, and the name misleads anyone who reads the signature or sees it in tooling. I'm renaming it to ufContribuinte to match cnpjContribuinte. In l2sSEFAZSATComunicarCertificadoICPBRASIL, conteudoRequisicao is vague. The argument is the certificate being communicated, so certificado is clearer.

These are parameter renames only. Java call sites bind by position, so existing callers keep compiling and behave the same. The body changes only to use the new names, and the call into SATComandos and the getUfCod conversion stay as they are. If anything invokes these methods reflectively by parameter name, or generates documentation from the names, that probably needs a look, but nothing in this file suggests it. I'm leaving the SATComandos signatures alone, because the proxy is the public surface. A test is hardly needed for this. At most, one could check that AtivarSAT still receives the UF converted by getUfCod and that the certificate string is forwarded unchanged.